In ConnectionBroker, the byte value handed to every new TCPConnection for the patch and resource brokers lives in a field called bufferSize and is set to 21. The name is misleading. The value is not a buffer size. It is the highest protocol version the broker offers the connection. Anyone reading or tuning this code could easily treat it as a buffer length. Please rename the field so its meaning is clear. Behaviour must stay exactly the same.

Today the constructor sets a private byte field, bufferSize, to (byte) 21. That field is used only as the first argument to the TCPConnection constructor, once in the BROKER_TYPE_PATCH-style branch that builds a connection with patchPacketSender and once in the BROKER_TYPE_RESOURCE branch with resourceMasterPacketSender. The value is a protocol version ceiling, not a buffer length, so the name invites mistakes. Someone might "increase the buffer" and end up advertising a protocol version the client does not support. I am renaming it to maxProtocolVersion. That describes what the field is, and it probably lines up better with what TCPConnection does with that parameter, though the parameter's own name in TCPConnection is worth a check.

This is a pure rename. The value stays (byte) 21, the type stays byte, and both call sites pass the same value in the same position, so nothing can change at runtime. I am keeping it as an instance field and not promoting it to a static constant. That keeps the change minimal, and it leaves room to make the value configurable per broker later. The field is private, so no other class refers to it, and the compiler will catch any use I miss. I still need to look for comments or log messages that mention bufferSize. No new test is really needed, but existing connection tests should still pass, which confirms that 21 still reaches TCPConnection.